The helper that stores the number of entries in the file-list header is named as if it wrote any short value anywhere. Readers and callers are misled about what it does. The name should say which header field it fills, with the bytes written staying exactly the same.

When building the file list, FileIndexTask and DataTransferTask both allocate a buffer of entry count times 58 plus 10 bytes. Each writes the timestamp through writeTimestamp, which puts a long at offset 0. Each then calls GameDataManager.writeShort with the entry count cast to short. writeShort wraps the buffer in little-endian order and probably writes at a fixed header slot after the timestamp. Its generic name hides that it only ever serves this one field, so it invites misuse as a general-purpose writer.

I could instead add an offset parameter and keep it generic. That widens the change for no caller that needs it. So I will only rename the method to something tied to the entry count, and leave its signature and body untouched. Both callers must switch to the new name, and I still need to search the project for any other users of writeShort. A test should check that the header bytes for a given count come out identical to before: the same little-endian value at the same position, with the timestamp unaffected.